Tests that wait on the app let the main looper's clock run ahead of the wall clock. The splash screen measures elapsed wall time, as on a device, so a test checking that it waits at least one and a half seconds can't be trusted. The looper clock should never get ahead of real time.

Right now `waitFor` checks the condition, then idles the main looper by a fixed 20 ms of its clock, then sleeps 20 ms of real time. The first idle happens before any real time has passed, so the looper clock starts out ahead of the wall clock. Delayed tasks can then fire earlier, in wall-clock terms, than they would on a device. Code that posts a delay and also compares `System.currentTimeMillis()` against a start time sees the mismatch.

I'll track the last wall-clock reading and idle the looper by exactly the real time that has passed since then. The first pass idles by zero, which still runs anything already due. After idling I check the condition, so a success that arrives just at the deadline returns instead of failing. The timeout check uses the same `now` as the idle step. A test should stop the server, start the splash, wait for the next activity, and assert that at least 1500 ms of wall time passed.